The about box in MainFrame hard-codes the revision "0.8.7" and the date "15.01.2011". Every release therefore needs a manual edit here, and the window drifts out of date when that edit is forgotten. The shown revision and date should always match the application's current release.

Right now REVISION_NOTES is one literal HTML string. A JLabel renders it as a table of revision, date, founder and two project links, with "0.8.7" and "15.01.2011" typed directly into the markup. Nothing ties those values to the application itself, so they go stale. The fix is to build the string from the release values held centrally on Main, as Main.REVISION and Main.DATE. I probably need to confirm those are public static final Strings there, or add them. Then I import org.lorvavo.incolution.Main into this class.

I'm keeping the field a static final concatenation rather than building the text in the constructor. The label is created from it the same way either way, and if the Main values are compile-time constants the string may still be folded at compile time. The rest of the table stays untouched. A test should check that the label text contains Main.REVISION and Main.DATE, and no longer contains the old literals.